TestScreenController, like the other Conductor controllers, calls single-letter methods such as i() and f() to get the application context and the root view. These names are hard to read and break against the real controller API. It should use the descriptive accessors instead.

Right now TestScreenController gets the application in onCreateView through i(), casts it to ShtrihCashApplication and injects through getAppComponent(). disableButtons calls f().findViewById to turn off btn1, btn2 and btn3. In the related controllers i() lines up with getApplicationContext() and f() with getView(), so I switch to those names. I leave the rest alone: the cast, the injection, the comment about usersRepository being set before any click, and the fact that btn4 and btn5 stay enabled.

This belongs to a wider rename running through the auth controllers as well, so the sibling files need the same treatment. Mixing old and new names would probably not compile against a single Controller base. One thing to keep in mind is that getView() returns null once the view is destroyed, the same as the old accessor. I am keeping that behaviour, not adding guards. A test should check that disableButtons disables btn1–btn3 and leaves btn4 and btn5 enabled, and that injection still happens in onCreateView.